When two cancelled-train lists are open, or one is rebuilt in another mode, the screens interfere with each other. Building a CancelledTrainAdapter replaces the data, the context and the "cancelled" mode for every existing adapter. An older list can then show another list's rows or hide the delay views incorrectly. Each adapter should keep its own rows and mode so that separate lists cannot affect each other. The other list adapters in the app have the same sharing problem.

Right now CancelledTrainAdapter stores context, dbList and type as static fields, and its constructor assigns them through the class name. The comment says why: the static nested ViewHolder reads type to decide, once per holder, whether delayArr and delayDept are hidden in "cancelled" mode. So the most recently constructed adapter sets the data, the mode and the context for every instance. getItemCount on an older adapter returns the size of the newer list, and holders created for it follow the newer mode. That leak is the bug.

Giving the fields instance scope means ViewHolder needs a way to reach them. I could pass type into the ViewHolder constructor, but making ViewHolder a non-static inner class is simpler. It then reads type from its enclosing adapter, and the RecyclerView.Adapter<CancelledTrainAdapter.ViewHolder> signature stays the same. A non-static inner class can only be created with an enclosing instance, so I need to check that ViewHolder is only constructed inside the adapter, probably in onCreateViewHolder. The holder still decides visibility at creation, not on each bind, and I am leaving that as it is. I am changing the comments so they no longer describe shared state. TrainsAdapter, LiveStationsAdapter and the Station* adapters get the same treatment; TrainsAdapter's stationcodePopupDialog also has to become an instance method because it uses context. A test should build two adapters with different lists and types and check that each keeps its own count and its own delay visibility.